An alarm on the notice screen names the subscriber who received it: a game user with a character, server and game. Nothing today turns that subscriber into the app's Character. So opening an alarm cannot act as that character, for example to open the linked article with its character info. We need to build a Character from an alarm's subscriber, keyed by the game code the rest of the app uses.

Nc2Alarm.AlarmUser carries gameId, characterId, characterName, serverName, id and a string serverId. CharacterUtils already hands out a Gson, and Character is a plain serializable bean, probably deserialized from JSON elsewhere. So the least intrusive path is to build a JsonObject with Character's field names and let Gson map it. That means no new constructor or setters on Character. I split this into two steps: combine builds the JSON from the game and the user, and toCharacter maps the JSON to a Character. Callers can then add to or inspect the JSON before mapping.

The game code is the awkward part. When the alarm's filter resolves to a known ChannelType2, I use ChannelType2.convert with GameCodeKeys.GAME_CODE, which is the code Character.getGameType and ChannelStore compare against. I fall back to user.gameId only when the game is null. serverId is an int on the character but a string on the alarm, so I parse it and leave the field out if parsing fails. Tests should cover a null game, a non-numeric serverId, and that characterName and gameUserId survive the round trip.